In the comment list, scrolling quickly can leave a row showing the wrong commenter's avatar. When a row is recycled for another comment, a slow avatar load started for the earlier comment can still finish and overwrite the new one. Each row should only ever display the avatar of the comment it currently shows.

Right now, when a row is bound, CommentListAdapter resets avatarView to profile_default_avatar and computes cacheKey from PATH.md5CachePath(item.avatarUrl). It then asks VolleyLoader for the image with an ImageListener that captures holderRef. In onResponse the bitmap is applied if it isn't recycled and imageContainer.cacheKey equals the captured cacheKey. That check only proves the response belongs to the request that listener made. It says nothing about whether the ViewHolder has since been rebound to a different item. With convertView reuse, an older listener can still hold the same holder and, on completion, set a stale bitmap over the current row.

The simplest fix is to record on the ViewHolder which key it is currently bound to. I'll set it at bind time, before the request starts, and in onResponse also require that cacheKey still equals holderRef.avatarKey. Tagging the ImageView or cancelling the earlier request could also work. A field on the holder fits the existing pattern and needs no changes to VolleyLoader. A cached response that arrives synchronously still matches, because the key is assigned before get is called. If two rows share the same avatar URL, they share the key, which is harmless because the image is identical. A test should bind a holder to item A, rebind it to item B, deliver A's response, and assert the avatar isn't replaced.